ProductListCallback fails to compile. It implements ResponseCallback with four type arguments, but in the Shopify API callback package ResponseCallback is the one-argument callback. The product screen needs to build again, and its four-part result (product list, string, boolean, config) must still reach the activity unchanged.

Right now ProductListCallback declares ResponseCallback<ArrayList<ProductModel>, String, Boolean, ConfigModel>. Java allows one arity per interface name, and ResponseCallback<T> in ecommerce.plobalapps.shopify.api.callback takes a single type parameter, so this declaration cannot compile. The class keeps a reference to ProductActivity and forwards the results to it. I want to keep all four typed values instead of squeezing them into the one-argument form, because that would mean casting or wrapping in every method.

The fix is to implement ResponseCallback4 from the same package and import it in place of ResponseCallback. I still need to check that its method signatures match the ones this class already overrides. I'll also add a short comment explaining why the name differs, so nobody "tidies" it back. Other classes that implement the four-argument form probably need the same change. The test should show that the module compiles and that the product list still reaches the activity.